The feature route providers implement FeatureProvider but each uses its own method names, and this one takes a RecorderRegistry where the others take a CoroutineScope4. Callers cannot treat providers uniformly through the interface. All providers should expose one consistent contract.

This provider has three @Override methods: getDescriptor returns the stored descriptor, buildRoutes takes a RecorderRegistry and passes it to a RouteScopeInitializer with the argument 0, and buildFeatureRoutes casts context.host to MetadataBuilder and fills context.routes. Sibling providers use other names for the same roles, such as getFeatureKey, getFeatures, registerRoutes and addRoutes, so the overrides do not line up with one shared interface. I am settling every provider on getCollector, getModules(CoroutineScope4) and attach(Context2). I am renaming rather than adding adapter methods, because adapters would leave several names for the same behaviour.

Only the names and the parameter type change. The bodies stay as they are, and attach still casts the host and fills the routes list. Switching buildRoutes from RecorderRegistry to CoroutineScope4 means RouteScopeInitializer must accept a CoroutineScope4, which I still need to check. Every caller and the FeatureProvider interface itself also need a look so they use the new names. A test should call each provider through the FeatureProvider type and check three things: getCollector returns the descriptor, getModules returns its list, and attach appends routes to context.routes.